SearchGridFragment no longer compiles against the updated shared utilities and session/configuration APIs. Other fragments are being adjusted to the new accessor styles. This screen needs the same treatment so search results load, and unauthenticated channel clicks still redirect to login.

SearchGridFragment reads the base image URL through ConfigurationPreference's getConfiguration() call. It checks login through authSession.isLoggedIn as if it were a property. It also uses lifecycleActivity when starting AuthSettingActivity. The shared types have probably moved in the other direction: configuration is now read as a property, and isLoggedIn is a function. lifecycleActivity probably needs an explicit import from the utils package as an extension. The same pattern appears in HomeFragment, SeriesFragmentV2 and DetailChannelFragment, so I want this file to match them rather than invent a local wrapper.

The fix is mechanical. I import id.cyvobex.android.atv.utils.lifecycleActivity. I switch to the configuration property and call isLoggedIn(). Behaviour should not change: isLogin() still returns true when logged in, and otherwise starts AuthSettingActivity and returns false. loadData() still uses context!! and still discards the baseImageUrl value, which I leave alone. A test should confirm that a logged-out channel click launches the auth screen and a logged-in one proceeds.